Screens that still import the older UserInfo class cannot switch to the model2 UserInfo, because the model2 class does not fit how they use it. Its index is an int where callers work with a string. Its follower count is a string where callers want a number. Several fields have a getter but no setter, among them the address, phone, language and profile image fields. Name has a setter but no getter. It also has no friend-list display state: item type, expanded, checked, rank and follow and relation flags. The model2 class needs to cover these uses so every screen can share one user model.

The model2 UserInfo is a plain bean. Most of its fields have a getter and no setter, which suits reading parsed server data but not screens that build or change a user. PrivateProfileHeaderFragment is moving its UserInfo import from the model package to model2. The code that fills and renders friend rows expects a string idx, a way to set the profile image URL and name, the phone, address and language, and a place to keep per-row state. That state is the row's view type as a Constants.FriendViewType, whether it is expanded or checked, its rank and seq, and its follow, following, relation and blocked values. None of this exists in model2 today, and name is write-only.

Several of those values are already declared on the class, but in getter-only form: userName, phone, address, language, and the profileImgUrl, profileImgName, profileStatus and profileBackground group. A second declaration of the same field would not compile, so each has to live in one place. I will gather them into one block near idx and give each a getter and setter pair, and drop the scattered getter-only copies. This is simpler than leaving the old declarations where they are and hunting for each one to add a setter, and the class reads better with the mutable friend-list fields together. The leftover explicit java.util.ArrayList import is redundant next to java.util.*, so it goes, and Constants is imported for the item type.

I have two type changes to make. idx becomes a String. That matches how the calling code passes identifiers around, but every existing caller of getIdx or setIdx that treats it as an int still needs a look. followerCount goes the other way, from String to long, so callers can count and format it directly. Anything that still reads it as a string, or that checks it for null or empty, must be updated. A long also means a missing value shows up as 0, not null, which is probably what the count display wants anyway.

I will also add read-only fields the same callers reach for: imageUrl, groupPublic, groupCount, publicKey, account, profileUrlPrefix, profileFileName, joinDateVisible, recommended and registered. viewType moves to the end of the class with its getter and keeps its int type. Some call sites set favorite under another name, so I will add markFavorite, which writes the same favorite field as setFavorite. Using an alias here avoids renaming every caller at once.

On edge cases, the new fields start at Java defaults. Strings are null, ints are 0, and booleans and expanded are false. itemType is null until a caller sets it, so any adapter that switches on it has to handle null or set it before binding. seqText and the follow and relation ints get setters only for now. That is enough for the screens that fill them in, and getters can come later when something reads them.

A test should check that idx round-trips as a string and followerCount as a long. It should check that itemType keeps a FriendViewType value and that the moved fields return what their new setters store. It should also check that markFavorite and setFavorite leave the object in the same state. Building the two fragments against model2.UserInfo will show any caller still using the old types.